In the AI chat screen, the message input bar can't be typed into. The text field is always disabled, so users can't write a question at all. The input bar should accept typing again and submit through the screen's current send path. It should also work with the model descriptions the rest of the chat screen now uses.

Right now AiInputBar passes enabled = false to its text field. The field shows the placeholder but takes no input, so canSend and the send button are useless in practice. The bar also still takes an AiModels.AiModelOption as its listener. The screen content and TopBarActions are moving to AiModelCatalog.AiModelInfo, read through getId and getName. The sheet now matches selection by the model id. So the bar's parameter type has to follow, or the screen won't be able to hand its session through. Enabling the field is the core fix; readOnly stays false.

The send handler is built with remember keyed on chatSession, context and listener. I'm switching the object it builds to SearchSubmitAction, with the same arguments. Instead of passing that object straight to clickable, I'm wrapping it in a lambda that calls it, as the other screens now do for their handlers. That way the onClick doesn't depend on the action being a function type itself. The other state holders are still captured once, so they must stay the same instances. A test should check that typing updates inputText and that tapping send with canSend true calls the handler once.